Setting a badge radius on the bordered EditText does not make a badge appear, and drawing a plain circle badge without first setting a badge colour probably has no paint to use. A positive radius alone should show a badge, and a zero or negative radius should hide it.

Right now `setBadgeRadius` only stores the value and invalidates. `onDraw` draws the badge only when `badgeEnabled` is set, and this setter never sets it, so a caller who gives a radius sees nothing. When no `badgeDrawable` exists, the circle is drawn with the `badgePaint` field. That field is probably created only in `setBadgeColor`, so a radius-only badge would pass a null paint. I will derive `badgeEnabled` from `badgeRadius > 0` in the setter. That keeps a single knob, rather than asking callers to toggle a separate flag. The circle will take its paint from a `getBadgePaint()` accessor that creates a default paint when none exists. I still need to confirm that accessor is present in this class.

The sibling bordered widgets need the same treatment so they behave alike. The linear layout also needs to clear `willNotDraw`. Because the setter returns early when the radius is unchanged, a repeated value leaves the flag as it is. The drawable branch is untouched. A test should check two things. First, a positive radius with no colour set draws without throwing. Second, setting the radius back to 0 or below stops the badge from drawing.